Every credential operation on the CredentialService interface (username, password, phone and email create-or-replace, contact-info collection, and the challenge-token password call) requires a non-null IntuitBaggage. Callers that have no baggage must invent a placeholder, while other services in the SDK, such as sign-in, SIO and hydration, are moving to optional baggage. The credential API should accept missing baggage so all entry points behave the same and callers are not forced to fabricate tracing context.

Right now each suspend method on CredentialService declares intuitBaggage as a non-null IntuitBaggage. GraphQLCredentialService mirrors that in its overrides and in its private helpers, createOrReplaceUsernameAndEmailCredential and createOrReplaceEmailAndUsernameCredential. Meanwhile SignInService, SIOService and HydrationFeature are being relaxed to IntuitBaggage?, and SignInService already takes baggage: IntuitBaggage? on one call. Keeping credentials strict would leave a caller holding a nullable value with no clean way to pass it through. A default argument or an overload that builds empty baggage is another route, but it hides the absence instead of modelling it. It also diverges from how the neighbouring services express "no baggage", so making the parameter type nullable throughout is more consistent.

This is a source-level change, and the implications differ by direction. Callers that pass non-null baggage keep compiling. Any other implementations of CredentialService, including test fakes, must update their override signatures. Every place down the chain that uses the baggage, such as the GraphQL request building in GraphQLCredentialService, now has to accept null. I still need to check how those helpers attach baggage, because a non-null assertion or an unconditional header write would fail or misbehave on null. Tests should call each credential method with null baggage and confirm the request goes out without baggage headers and results still map to CreateOrReplaceCredentialResult. The same calls with real baggage should still forward it unchanged.